Two bugs in the math lab screen. After the user edits the plot's minimum or maximum x, pinching and dragging the function plot no longer move or zoom it, so an edited range cannot be explored. LaTeX arguments that contain characters like "<" come out double-escaped in the generated MathML. For example, \frac{m<n}{k} shows "&lt;" literally instead of "<". Panning and zooming should keep working after a range edit, and each argument should be escaped exactly once.

In latexToMathMl, the structural regexes call group, which recurses into latexToMathMl for each argument and pastes "<tag>…</tag>" straight into text. That recursive result is already finished, escaped MathML. Later the function swaps the generated tags for §TAGn§ placeholders, escapes what remains and puts the tags back. So the tags inside the inner result survive, but its "&lt;" is escaped a second time. My fix is to have group protect the whole converted argument at the moment it is produced. It returns a §TAGn§ placeholder and stores the full "<tag>…</tag>" string in protectedTags. For that, protectedTags has to be declared before group rather than just before the tag-swapping step. The later tag swapping appends to the same list, so the indices stay unique, and foldIndexed restores everything by position. Each recursive call has its own list and returns fully restored markup, so nesting works. I should check that no entry in replacements can match text inside a placeholder, since replacements now run while the placeholders are in text.

The plot's gesture handler uses pointerInput(Unit), so it is never restarted. The view state is keyed on the range, so after an edit new state objects exist while the handler keeps writing to the old ones. Keying pointerInput on initialMin and initialMax restarts the handler together with that state. This is simpler than hoisting the state out of the range key.

A test should set a new range, then check that a pinch narrows the x readout and a swipe shifts it. It should also render \frac{m<n}{k} and expect m&lt;n escaped exactly once inside its mrow.